In the bottom-sheet drag callback, the method that picks where the sheet settles after a release and the method that decides whether a view may be captured use meaningless local names such as `i`, `i2`, `reference` and `reference2`. The settle logic has many nested branches, and with these names it is hard to tell which value is the chosen target state and which is a layout offset. I want the locals to have names that say what they hold, with comments kept in step, so the branches can be read and reviewed. Behaviour must stay exactly the same.

`Y` takes the released child and its x and y velocities and computes a target state, which it passes to `bottomSheetBehavior.E(releasedChild, i, true)`. The existing comment lists the states: 3 expanded, 4 collapsed, 5 hidden, 6 half-expanded. The local `i` starts at 6, so any branch that assigns nothing settles half-expanded. The branches cover a hideable downward fling, a mostly vertical non-zero fling, a zero or mostly sideways release, and the cases that depend on `yvel`. Inside the sideways branch, `i2` holds `bottomSheetBehavior.E_2` and is compared against the child's top and against `G`. In `h0`, `i` holds `bottomSheetBehavior.L`, the current state. `reference` holds `V`, the view whose upward scroll blocks capture in state 3. `reference2` holds `U`, the only view that may be captured.

Nothing here computes a wrong result. The trouble is only how hard it is to read. `i` means the chosen target in one method and the current state in the other, and `i2` hides the fact that it is the offset the sheet is measured against when deciding between half-expanded and collapsed. Reviewing the release heuristics means keeping those meanings in my head.

I rename only locals, to `targetState`, `halfExpandedOffset`, `state`, `scrollingViewRef` and `draggedViewRef`. The fields on `BottomSheetBehavior` (`E_2`, `G`, `D`, `T`, `b`, `I`, `L`, `U`, `V`, `Y`, `a0`) are just as opaque, and giving them real names would help more. But they belong to another class and are probably used from other places, so renaming them widens the change. That needs its own careful pass, so I leave them alone here. The name `halfExpandedOffset` is my reading of `E_2` from how the release logic and the half-expanded default use it. If the field turns out to mean something else, the local name should follow it.

The risk is a slip during the rename. Every assignment of 3, 4 and 5 has to move to `targetState`, and the final call to `E` must pass it. If one assignment were left pointing at a stray variable, a branch would quietly fall back to 6. In the sideways branch, both comparisons that used `i2` have to use `halfExpandedOffset`. One checks whether the top is above it, and the other compares distances with `>=`, so ties still collapse. The comparisons, the `yvel < 0.0f` test and the `Math.abs(xvel) > Math.abs(yvel)` test stay as they are. So do the bare `System.currentTimeMillis()` calls, whose results are discarded.

The comment just before the first branch of `Y` names `i` directly, so I reword it to say `targetState`. The comment in `h0` about state 3 and the view in `V` still reads correctly and can stay. No other file changes, since no signature or field is touched.

A test should hold the mapping from release input to settled state steady. For each branch it fixes the child's top, the velocities and the relevant flags, then checks the state passed to `E`. It should cover a hideable fast downward fling giving 5 and a mostly vertical downward fling near `G` giving 4. With `b` set, a zero-velocity release nearer `D` should give 3. An input that matches no branch should stay at 6, and a tie at the distance comparison should collapse. For `h0`, it should check three things. In state 3 with a matching pointer and a scrollable `V` view, capture is refused. With `U` cleared, it returns false. It returns true only when `U` holds the given child.